In WaterVolumePopup, buildVolumeList builds the four water-volume entries for the popup. Inside its loop, the entry being built sits in a local named tMsg. The name reads like a message object, but the entry is a WaterVolumeAdjustBean that holds a selection flag, a volume index and two logo resource ids. That misleads anyone reading or changing the method. I'd like the local to have a name that says it is the volume bean for the current index. The popup's behaviour must stay exactly the same: same entries, same order, same selection and same logos.

Today buildVolumeList loops i from 0 while i < 4. For each i it creates a WaterVolumeAdjustBean and marks it selected only when i equals selectItem. It stores i as the water volume. It then picks the selected and unselected logo ids from ThemeResources by comparing "" + i against the strings "0" through "3". Finally it appends the bean to the list. The only problem I'm fixing is readability. The local is called tMsg, which suggests a message or event rather than a volume entry. Every setter call in the loop reads through that name, so it muddies the whole method. The origin of the name is unclear, but it doesn't describe the object.

I'll rename the local to volumeBean throughout the loop body and leave everything else alone. The code suggests other cleanups. The string comparisons could be integer checks or a switch, and the if/else around setmSelectedStated could collapse to a single boolean expression. I'm deliberately not doing those here. Keeping this a pure rename means nobody has to re-check the logo mapping or the selection logic. A later behavioural cleanup can also be reviewed on its own. The variable is local to the loop, so no other method, field or file depends on its name, and nothing else needs to change.

Edge cases stay exactly as they are. If selectItem is outside 0 to 3, no entry ends up selected. Each index keeps its logo pair. The list still has four entries in ascending order. I have no existing test to point to. A useful one would call buildVolumeList with each valid selectItem and with an out-of-range value. It would check that the list has four beans, that exactly the expected one (or none) reports selected, that each bean's volume equals its position, and that each bean carries the matching waterVolumeNSelectedLogo and waterVolumeNUnselectedLogo ids. That pins the current behaviour for this rename and for any later refactor.